InboxPresenter3 still calls its reactive chains and shared helpers through terse, unclear names: one-letter calls on the disposable container and on the streams, the `$default`-suffixed loading helper, and the old `DefaultImpls` holder on the presenter. The other presenters are moving to the readable shared names. This presenter should match them, so the delete, home-page and item-click flows read plainly and keep compiling against the same base view and presenter API.

Right now `deleteMessage` passes the use case's stream to `getDisposable().c(...)` after subscribing with `.n(...)`. The home-page load does the same with `executeSingle(...).a(...)`. Both `onItemClick` and the loading path go through `BaseView.BaseViewDefaults.showLoadingDefault$default`. `start()` reaches `BasePresenter.DefaultImpls.dispose(this)`. None of these names say what they do, and they drift from the names that InboxPresenter, PinFrequencyPresenter, CarrierPresenter and CreateAccountPresenter are settling on.

I am renaming only. The container call becomes `add`, and both the Observable-style `.n` and the Single `.a` become `subscribe`. The loading helper becomes `showLoadingDefault` with the same `(view, 0, 1, null)` arguments. The dispose call goes through `BasePresenter.PresenterDefaults`, as CreateAccountPresenter's `detach` is moving to as well. I could wrap the old names in local helpers, but that would keep two vocabularies alive across presenters. Pointing every call site at one shared name is cleaner. The consumers, the null checks on `view`, and the try/catch in `onItemClick` stay exactly as they are.

I need to confirm that `showLoadingDefault` and `PresenterDefaults.dispose` accept the same argument shapes the old entries took. The trailing `0, 1, null` is carried over unchanged, so the mask and default semantics should hold, but I still need to check. Any presenter that still uses `DefaultImpls` or the `$default` helper has to move too, or the build splits. A test should check three things: deleting and loading still add their subscriptions to the presenter's disposable, the loading indicator still shows before the item-click delete and, when `showLoading` is set, before the home-page load, and `start()` still disposes through the shared default.